The fleet, mine, waybill and enterprise test helpers each keep their own copy of the code that reads the next started activity, checks it, builds a started screen from it, and opens an ARouter route. The copies have already begun to drift. These should live once in the shared test backend, so every suite opens screens the same way and a fix lands everywhere.

Today FleetTestSupport, MineTestSupport and WaybillTestSupport each define nextStarted, start and openRoute, and EnterpriseSupport defines its own nextStarted. Each start checks that the intent is non-null and names the expected class, then builds the activity through Robolectric with setup. The copies are nearly identical but not quite: the mine openRoute passes the application to navigation, while the others call navigation with no argument. I will move nextStarted, start and openRoute into TestBackend as public statics, since every suite already imports it for until and forgetLastTap. I will use the no-argument navigation that most copies use. Mine routes probably still resolve through ARouter's initialized context, but I need to run those tests to confirm it.

Then I delete the local copies and their now-unused imports. Helpers built on them, such as awaitStarted, nextWebPage and startNext, will call TestBackend.nextStarted. Every test that calls the suite-local versions, such as WorkbenchTest and OtherVersionsTest, has to switch to TestBackend. The existing suites passing unchanged is the check. No new behaviour needs its own test.